Several activities name fields with stray numeric suffixes such as retryCount2, handler3, handler4 and TAG2. The numbers mean nothing and make the code harder to read. The fields should get plain, conventional names, and behaviour must stay exactly the same.

In ClassicFirmwareUpdateActivity the reconnect counter is called retryCount2, yet it is the class's only retry counter. When the link drops in STATE_SHUTDOWN_OK, it checks retryCount2++ <= maxRetries and, if that passes, posts MSG_RECONNECT after retryDelayMs; otherwise it gives up. The "2" suggests a sibling counter exists, so a reader goes looking for one. The same suffix habit shows up across the related activities: handler2/3/4, retryCount3, TAG2 and TAG9. I'll rename each field to its plain form (retryCount, handler, tag) within its own class, so no name collides.

This is a pure rename. The post-increment and the <= comparison against maxRetries stay untouched, so the number of allowed retries does not change. The Javadoc that quotes the expression has to follow the new name. Every reference inside each class has to move with its field, including onDestroy's removeCallbacksAndMessages, or the build breaks. No test needs to change, but the existing reconnect-limit behaviour is worth keeping covered.